The transport schedules binding and several sibling bindings cannot be used with the standard AndroidX data binding library. They call helper types and one-letter methods whose meaning is unclear instead of the library's real API, so the framework cannot drive their rebind, invalidation, lifecycle and field-change callbacks. The schedules binding also cannot receive its view model by variable id, so generic code that sets binding variables fails silently. I want these bindings to work as ordinary data binding subclasses, with the same slot layout, dirty-bit behaviour and included-layout forwarding they have today.

Right now the schedules binding builds its include table with an `ny.z0_2` object and its `z(...)` method. It resolves views through `u4.h0_2.n`, tags the root with `w4.a_2.dataBinding`, and overrides methods named `j`, `k`, `o`, `v` and `f`. It calls `r`, `w` and `d` on itself, and `g` on the included bindings. Going by what the bodies do, `j` answers whether bindings are pending, `k` sets `dirtyFlags = 0x40` and resets the three includes, `o` routes field changes by slot, `v` passes on a lifecycle owner, and `f` runs the bindings. The lifecycle types are also unclear: `androidx.lifecycle.a1_2` and `l0_2`. None of these names override anything in `ViewDataBinding`, so the library never calls this code.

My fix is to point every one of these at the real library API: `IncludedLayouts`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged`, and `MutableLiveData` with `getValue()`. I could keep the unclear helpers and wrap them, but that leaves a second layer of names that means nothing to anyone reading the class. Mapping straight to the library's own signatures also lets `@Override` check each one for me.

A few renames change argument order, and those are where mistakes would slip in. `setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. That moves the names from last to first compared with how `z` took them, so I must keep the slot order 1, 2, 3 aligned with the error, flex booking and empty layouts, as the comment warns. `mapBindings` needs a leading component argument, and I pass `null` there. `onFieldChange` takes the object before the int value, while `o` took the value first. The switch body still reads `value` and casts `object`, so it keeps working once the parameters are reordered. For the included bindings, I run them through `executeBindingsOn(...)` instead of calling `g()` on each child. That is probably the library's route for flushing a child's pending work from the parent. The three calls stay unconditional at the end of `executeBindings`, as the existing comment describes. I am leaving the `errorScheduleBinding.j = this` style assignments alone. What that field really is still needs a look.

There is also a missing piece. The class has no `setVariable`, so generic callers cannot hand it the view model. `setViewModel` already sets bit `0x10` and notifies property 39. I am adding `setVariable`, which casts to `FlexViewModel` and calls `setViewModel` when the id is 39, and returns `false` for any other id.

The same treatment has to reach the sibling bindings: the EvsaTix list binding, the TordeZa booking binding and the history list binding. Their imports move from the unclear packages to `MutableLiveData`, `LifecycleOwner` and `androidx.databinding`. I also need to check that the base classes, such as `TransportBaseBinding`, really extend `ViewDataBinding` and declare these abstract methods. If not, the overrides won't compile. Other callers of the old one-letter names probably need updating as well.

Tests should cover the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings`, it becomes false unless an included binding still has pending bits.
- `invalidateAll()` marks this binding and all three includes dirty.
- `setLifecycleOwner` reaches every include.
- A change on the `evsaTix` live data in slot 2 goes through `onFieldChange` to `onThirdChanged`.
- `setVariable(39, model)` returns true and stores the model, and any other id returns false.